Callers cannot chain anything onto a logging call, because the level methods return nothing. Code written in a fluent style, such as following a debug line with a tag or a throwable, or logging an error by message alone with no throwable, does not compile. Separately, an error logged with a throwable keeps its stack trace in Logcat but loses it in the log file, which gets only the bare message, so on-device logs miss exactly what a crash report needs. Every level call should be chainable, a message-only error call should work, and error entries in the file should carry the stack trace.

Today `d`, `i`, `w`, `v` and `e` on the `Logger` object return Unit. Each one formats the message and returns early if `logDir` is null, so anything logged before `init` is dropped. Otherwise it writes to Logcat through `logLongMessage` when `isLogcatEnabled` is set, then calls `logToFile`. In `e`, the throwable's stack trace is added to a local `errorMessage` after a newline, but the file write passes the original `message` instead of `errorMessage`. That one wrong argument is why error entries in the file have no trace. Passing `errorMessage` fixes it.

To make the methods chainable, each returns `this`, on the early return for the uninitialised case as well as at the end. I could have turned the level calls into a builder that collects a tag and a throwable and writes once at the end. That would delay or change output for every existing caller, and it would need a terminal call that nobody writes today. Writing immediately and returning the logger keeps the current behaviour and still lets the chained calls compile. It has a consequence. By the time `withTag` runs, the line is already written under the tag the level call used, so `withTag` cannot retag it and can only return the logger. I say this in its doc comment so no one expects otherwise. `withThrowable` can do something useful: it logs the throwable as its own error line by delegating to `e(throwable)`, which uses an empty message and the default tag.

Calling `e` with only a string does not compile now, because the first positional parameter is a nullable `Throwable`. I add an overload that takes a message and a tag and forwards to the main `e` with a null throwable. I need to check overload resolution. A bare `e()` and calls that start with a `Throwable` or an explicit null should still pick the original function, and a leading `String` can only match the new overload, so there should be no ambiguity. Existing callers that ignored the Unit result still compile unchanged. Other call sites that rely on the chaining probably exist elsewhere in the project and need a quick look.

A Robolectric test should pin down the behaviour. It should call `init` without debug, log `d("hello")` chained with `withTag("Test")`, and log an error with an `IllegalStateException` under tag "Net". Then it should read today's day file and assert three things: the debug line keeps the tag from the level call, so the chained tag is not applied; the error line is present under "Net"; and the exception's class and message appear in the file. The test also plants an old day file and expects it to be gone after `init`. I still need to confirm that `init` prunes that way.